In PopuPictureShareDialogUtils, the share-option parameter of the poster dialog callback, and the local variable passed to it, carry the misspelled name "opation". It should read "option" in the interface, its Javadoc and the click loop, so the API reads correctly for anyone implementing the callback.

The PopuCommondDialogCallBack interface declares doWork(LinearLayout linearLayout, int opation), and the Javadoc documents opation as 1 for WeChat, 2 for Moments, 3 for save. In the dialog setup, the loop over the three button ids builds a local opation = i + 1 and captures it in the click lambda before calling callBack.doWork and dismissing. The name is a typo, and it shows up wherever implementers read the signature or the docs.

I'm renaming it to option in all three places: the interface parameter, the @param tag and the loop-local variable. Java parameter names are not part of the method signature, so existing implementations still compile unchanged, though their own parameter names probably still need a look for consistency. The local stays effectively final for the lambda, and the values 1 to 3 mapped to the buttons stay as they are. No behaviour changes, so nothing new needs testing beyond a clean compile.